The "我的" (Me) tab has no way into teenager mode. Its list holds entries for games, gifts, cloud time, space clearing and feedback, but parents and young users who want the restricted 青少年模式 experience cannot find it from there. Add a "青少年模式" row to that list with its own icon. Tapping it should open the existing teenager-mode screen. The screen is reached through the app's general function host, not a dedicated activity.

MainMeFragment builds its rows from a list of row(icon, title) entries, and the tap handler switches on the title string. Each title has its own constant: ROW_TIME, ROW_SPACE_CLEAR, ROW_FEEDBACK and so on. FEEDBACK is the last row today. I want to keep that pattern. I'll add a ROW_TEENAGER constant, append its row after feedback with an ic_me_teenager drawable, and give the switch one more case. The icon resource probably still has to be added. The teenager screen is not its own activity. I expect it to be reached through FunctionActivity, which I believe picks its content from an int "type" extra, and type 37 should be the teenager page. I'll pass that value in a Bundle through the overload of IntentUtils.startActivity that takes extras. I still need to check that overload exists and that 37 is the right type.

The row is the last one added, so it sits at the end of the list for both signed-out and signed-in users. It does not need a login gate. The Me screen test asserts item counts, and both go up by one: 8 signed out and 7 signed in. A test should tap the new last row and check two things: the launched intent targets FunctionActivity, and it carries type 37. That way a wrong index or a missing extra fails.